When the be-now screen shows the error dialog (for example, after an unknown code is typed) and the device is rotated or the screen is otherwise rebuilt, the app fails. After recreation the screen should come back cleanly, with the error dialog closed.

ErrorBeNowDialog takes its texts, the cancelable flag and an ErrorBeNowOnClickListener only through its primary constructor. When the activity is recreated while the dialog is showing, the fragment manager tries to restore the fragment through a no-argument constructor. This class has none, so restoration fails. Even if I moved the texts into arguments, the listener is a live object that cannot be saved in a bundle. A restored copy would have no way to report clicks.

So I'll add a no-argument constructor that fills in empty texts, false and a null listener. That keeps restoration working. Then, in onCreate, I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so the restored copy closes right away instead of showing a blank, inert dialog. I use the state-loss variant because this runs during restoration. A test should type an unknown code, wait for the "error_be_now" fragment to have a view, recreate the screen, and check that the fragment is gone.